The pinyin helper sets its output format with single-letter constants such as `HanyuPinyinCaseType.a` and `HanyuPinyinToneType.b`. Their meaning is unclear and they probably do not resolve against the pinyin library's public API, so the class may not compile. Please make the format settings readable and correct. Full conversion should give lowercase, toneless pinyin with ü written as "v". The initials and first-letter helpers should give uppercase, toneless results.

Each of these methods builds a `HanyuPinyinOutputFormat` and configures it through case and tone setters, and `getPingYin` also sets v-char. `getPingYin` passes `.b` for all three. The two later routines, one that walks every char above 128 in `nameChar` and one that looks only at `nameChar[0]`, pass `.a` for case and `.b` for tone. Nothing in the code says what these letters stand for. The library's enum members are probably the named ones (LOWERCASE/UPPERCASE, WITHOUT_TONE/WITH_TONE_MARK/WITH_TONE_NUMBER, WITH_V/WITH_U_AND_COLON/WITH_U_UNICODE). If so, these references fail to build, and even if they did build, a reader could not check the intent.

The letters are used consistently, so I can work out what each one means. Tone `.b` is used everywhere and must mean WITHOUT_TONE, because callers want plain letters. Case `.b` in `getPingYin` goes with lowercase full pinyin, and case `.a` in the initials code goes with uppercase letters. V-char `.b` is WITH_V. I am only swapping in the named constants. Adding a shared format factory is tempting, but the two groups differ in case, so I keep each method's setup in place and leave its logic unchanged.

Other files probably use the same letter-style constants and need the same check. A test should cover several things: `getPingYin` on a phrase containing 绿 gives lowercase "lv" with no tone digits or marks, the all-initials routine gives uppercase letters, and the first-character routine gives an uppercase initial. Input that is already ASCII below 128 should pass through as before.